The segmentation code in MlSegmenter, and in SmartCropSegmenter that extends it, calls the selfie segmenter through unclear single-letter types and methods such as c_2, a_2.a_3(), G(), a(), b() and c(). Nobody can tell from reading it which options are set or which value is the mask's width and which is its height. The calls should use the named ML Kit selfie segmentation API instead. Behaviour must stay the same: the same detector options, the same mask buffer, and the same size handed on to graph cut and cropping.

Today the init block builds options through a_2.a_3() and then calls c(2), b() and a(). It gets the client from c.b.d.a.c.a_2.a(options) and stores it in a field typed c_2. startSegment wraps the bitmap with b_2(bitmap).a() and runs it through G(). In the success listener it reads it.a() as the ByteBuffer and passes it.c() and it.b() to runGraphCut as cols and rows. SmartCropSegmenter repeats the same pattern in its own startSegment, where startCropping receives the same values. None of these names say what they do. Any change to the options or to how the mask is read is guesswork.

I am mapping each call onto the documented API. The field becomes com.google.mlkit.vision.segmentation.Segmenter, created by Segmentation.getClient. The options use SelfieSegmenterOptions.Builder with setDetectorMode(SINGLE_IMAGE_MODE) and enableRawSizeMask(). The argument 2 and the bare b() call probably mean single-image mode and a raw-size mask, but I want to confirm that before relying on it. Bitmaps are wrapped with InputImage.fromBitmap(bitmap, 0). A rotation of 0 matches the current code, which passes no rotation. The mask is read through process(), buffer, width and height.

The easiest place to go wrong is the ordering. The current code passes c() before b(), and runGraphCut and startCropping take cols and then rows, so width must come before height. The SmartCropSegmenter subclass needs the same edits in both places it calls the segmenter. The build dependencies and any other users of the old types still need a look. A test should segment a bitmap with different width and height and check two things: the mask size equals the input size, and the buffer reaches runGraphCut in the same cols and rows order as before.